In CameraActivity's result handling, the boolean read from the PERSONAL_RECIPE_CHANGED extra is named recipeDisabledToDeleted. That name says something narrower and different from what the flag means, which misleads anyone reading the overlay-closing logic. Give it a name that matches its meaning.

When a result comes back and recipeController is present, the code reads the "com.valvidor.core.result.PERSONAL_RECIPE_CHANGED" boolean extra, treating a null data as false. If the overlay is shown and that flag is not set, it hides the overlay through setOverlayVisible(false, false) and schedules the pager indicator to hide. The comment already explains the intent: when a personal recipe changed, the overlay stays open so the list can reload in place. The local variable is called recipeDisabledToDeleted, though, which suggests a specific disabled-to-deleted transition rather than any personal recipe change. I'm renaming it to personalRecipeChanged so it mirrors both the extra key and the comment.

This is a rename only. The null check, the extra key, the false default and the condition stay exactly as they are, so behaviour doesn't change and no test needs to change. The same cleanup of unclear names is happening elsewhere, such as the onScroll and onEditorAction parameters and bArr becoming data, so this fits with that work.